The test preview page view no longer builds: job settings can't be created directly any more, and the page-range setter it uses seems to be gone. The preview should still start on page 1 of the emailed docx, so that preview testing keeps working.

Right now startPreview builds its settings with new JobSettings(). It makes one ChunkHeader(1, 1), builds a PageRangeSet for "1" over that header, passes it to setPageRanges, and hands the result to DellPreviewJob.create through PreviewJobSettings. JobSettings is now an interface with DefaultJobSettings as its concrete class, so the constructor call fails. The page range now lives in the generic setting value, per that class's documentation, so setPageRanges probably no longer exists on the interface.

I'll build a DefaultJobSettings and store the PageRangeSet through setSettingValue. I could call PrintHelper.createSettings instead, but that also applies its own defaults: paper code, fit-to-page, collated false and orientation. The old code used bare settings, and the plain constructor keeps to that with its own field defaults, such as one copy and collated. A test should check that getSettingValue on the settings given to the preview job returns the PageRangeSet for "1" over the single header.